After consent, the first-run set-up ends and the splash moves on without the remote config having been fetched. The ad switch for this run is therefore never applied. The splash should wait for the config, take its ad setting, and still continue when the fetch fails.

Today `onDelayed` in `DeviceIdCallbacks` posts an `ActiveBean` on `RxBus.bus` straight away. The splash takes that as the signal to go on, so nothing ensures the config is loaded first. `AppState.firstLaunch` is never set from the stored "is_show_ad" value here, so the first run ignores the server's ad switch.

I plan to wrap the post in `Controller.refresher.refresh { ... }`. Inside the callback I read `SpHelper.getInstance().getBoolean2("is_show_ad", false)` into `AppState.firstLaunch` and then post `ActiveBean`. This depends on the refresher calling its callback on failure as well as success, and that still needs a check. If it didn't, the splash would hang whenever the network is down. The default of false keeps ads off when no value was ever stored. A test should pin down three things: after a successful refresh the stored switch reaches `AppState.firstLaunch` before `ActiveBean` is posted; after a failed refresh `ActiveBean` is still posted exactly once; and with no stored value the flag is false.